When the library is opened as its own screen, through LibraryActivity, the header should show the "Library" title with a back arrow. Tapping that header should close the screen, so users can return without relying only on the system back button. This behaviour needs a test guarding it.

Right now the library tests exercise the library view, called lib, directly. They check things like button background colours and the batch-select title, but nothing covers LibraryActivity as a standalone screen. What I want pinned down is the screen's header. The view with id tv_back should read the string resource title_library. It should carry a left compound drawable, the back arrow, and clicking it should finish the activity. Whether the activity already wires this up, or whether its layout or onCreate needs adjusting, still needs a look.

I'll build the activity with Robolectric's buildActivity(...).setup() and call idle() so pending work settles. I'll compare the text against app.getString(R.string.title_library) rather than a literal, so localisation doesn't break the test. Then I'll check that getCompoundDrawables()[0] is non-null, call performClick(), and assert isFinishing(). I'm not asserting which drawable it is, only that a left-side icon exists.